The test that checks Enter submits a form only once builds the hardware Enter key press by hand, twice. For both the login password field and the sign-up password field it sends an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_ENTER. The duplication hides what the test is about and invites the two copies to drift apart, for instance one losing its up event. The test should say "press Enter on this field" once, clearly, for both forms, and keep checking exactly the same toasts and counts.

In enterSubmitsOnce, the test fills the login email with "not an email". It then looks up passwordText_lf as an EditText and dispatches a down and an up Enter KeyEvent to it. It asserts one toast reading invalid_email. It repeats the same steps for RegisterActivity's account_signup_password_field and expects the toast count to reach 2, with sign_in_incorrect_email. The key-press pair is the detail that matters, because a real Enter is a down followed by an up, and the test's point is that this whole sequence yields one submission, not two. Spelling the pair out twice buries that point.

I'll pull the pair into a small private static helper next to the existing enter helper, with a short doc comment saying it is one press: its down, then its up. Dispatching a key event only needs a View, not an EditText, so the helper takes a View. That lets each call site pass findViewById's result straight in and drops the local variables, and it means adding the android.view.View import. I'd rather not add a wider key-sending utility or move this to a shared host class. Only this test uses it, and the other helpers here are local statics too.

The assertions stay as they are: counts of 1 and then 2, and the same string resources. The test therefore still pins down that each full press on each form submits once. The event order inside the helper must stay down then up, or the test would stop modelling a real key press.